The fields in NewCardPayFragment have misleading names. `pendingTask` holds an SMS verification dialog, and `loadTask` holds an add-pay task. Other fields such as `boxer`, `connection` and `lastPhone` are just as unclear. Rename them so the pay flow reads correctly. The behaviour must stay the same.

In BankCardCallback.onSuccess, I restart the getInstance(3) countdown. If the owner's `pendingTask` is showing, I dismiss it. Then I build a new SmsVerifyDialog, set its pay state to "1", show it, and set `payStatus` to "1". The field is a dialog, but its name says task. CardPayTask has the same mismatch: it stores a BindCardSmsDialog in `pendingTask` and an AddPayTask in `loadTask`. The fragment also carries `boxer`, `connection`, `lastPhone` and `callback`, which say nothing about their roles.

I rename the fields outright instead of adding comments around the old names. These are package-private fields, so every reader has to be updated in the same change. That covers this callback, CardPayTask and its doc comment, and the fragment itself. Anything else that touches these fields probably needs a look too. Nothing changes at runtime. The dismiss-before-replace check still runs, and a test should confirm that a second onSuccess dismisses the dialog already showing before it shows the new one.